In the new data store dialog, changing the block size through setBlockSize does not update the block size combo. The dialog can show one value while using another. A DataSetException during OK is only printed to the console, and the user then sees the empty-name message. The combo should match the set value, and the real error should be shown.

At present setBlockSize stores the int and its text form, but only the constructor uses that text to select a combo entry. A later call leaves blockSizeCombo showing the old choice, so the screen and the stored value can differ. The fix is to select blockSizeText in blockSizeCombo inside the setter as well. The combo must already exist when the setter runs, and I still need to check that. A test should call setBlockSize after construction and confirm the combo's selected item equals the string form.

In the OK handler, catching DataSetException prints the stack trace. Control then falls through to the message meant for an empty name, which is misleading. Instead I show the exception through DataStoreExplorerController.displayException(parent, dse) and return. The dialog stays open without validResult being set. The comment about the code after the try also has to change, since only an empty name reaches it now.